The dialog that asks for a new coordination diagram's name exposes its accessors as getProjectName and setProjectName, and the setter's parameter is called portName. It names a diagram, not a project or a port, so the accessor names mislead anyone reading or calling the code. The names should say "diagram name", and behaviour should not change.

At present the action that creates a coordination diagram builds a NewCoordinationDiagramDialog in a local called prjname and clears it with setProjectName(""). It shows the dialog until the user either cancels or enters a non-empty name. It checks getPressedButton for 2 or 0 to undo the counter increment, and otherwise passes getProjectName() to aDiagram.setName. Nothing in this flow names a project. The "project" wording, and the odd portName parameter, probably came from a copied dialog. The real problem is naming.

I'll rename the dialog methods to getDiagramName and setDiagramName, and rename the parameter to name. I'll also fix the field's doc comment that mentions the old accessors. Here I'll rename the local to nameDialog and update every use in the loop, the cancel branch and the setName call. I won't keep the old methods as deprecated aliases, because the wrong names are the problem. Any other callers of getProjectName or setProjectName on this dialog still need a search and an update, or the build breaks. The logic stays identical: same loop condition, same button codes, same error message. A test would check that a typed name reaches the diagram and that cancelling leaves the counter unchanged.